Comment feeds for knowledge items and goods currently load through the generic dynamic-list path, so they ignore which item they belong to and cannot page properly. They should load that item's comments page by page, and the list should know the page metadata so it can tell when more pages remain.

Right now the presenter in BaseDynamicPresenter picks a repository call by checking the view in order, ending with activity id and then a fallback to getDynamicListV2. The view contract already exposes getSourceId() as the id of the resource that a comment-style list belongs to, but nothing uses it to choose a request. So knowledge and goods comment feeds fall through to the generic feed. I'll add a branch for a non-zero source id that calls the knowledge comment endpoint with the page offset and DEFAULT_PAGE_SIZE. That endpoint returns a paged wrapper, and the list needs its Meta to decide whether more pages remain.

To pass that through, the View contract needs a setter. I'll make it a default no-op method, setMate(Meta), so that existing View implementations keep compiling. Only the comment list has to override it. The odd spelling "mate" is kept consistent with the call site. A test should check three things: a non-zero source id routes to the comment endpoint, the meta reaches the view before the data is returned, and a zero source id still uses the old fallback.